Responses whose charset isn't UTF-8, or that run on a platform whose default charset isn't UTF-8, come out garbled when parsed, because the response text is turned into bytes and read back with two different charsets. Parsing should decode the text faithfully for any declared charset.

Inside the converter, the response body is already held as a String named `response`. It is wrapped in a `ByteArrayInputStream` through `response.getBytes()`, which encodes with the platform default charset. The `InputStreamReader` on top of it decodes with `charset`, which is taken from the Content-Type and falls back to `getUtf8()` when there is no media type or no charset parameter. Encoding and decoding only agree when the platform default happens to match `charset`. Otherwise any non-ASCII character, such as accented letters in a Latin-1 response, is mangled before Gson sees it.

The smallest fix is to encode with the same `charset`, calling `response.getBytes(charset)`, so the round trip is lossless for every character that charset can represent. Hardcoding UTF-8 on both ends would also work and would make the round trip pointless. Feeding Gson a `StringReader` directly would avoid the bytes altogether, but that is a larger restructuring than I need here. A test should parse a non-ASCII value from a response declared as ISO-8859-1, plus one with no charset, and check that the strings come out intact whatever the JVM default is.